This Shoutcast radio screen is missing from the all-screens test, probably because its track-info callbacks still call activity helpers that no longer fit its current API. It should build and open the track-info dialog correctly, so it can be covered alongside the other screens.

Both track-info paths do the same work: the InfoCallback's onTrackInfo and the fallback Runnable. Each removes dialog 3, then calls hideProgressBar, prepareTrackInfoDialog and applyTrackInfo around filling the trackInfo* fields, and finally calls showDialog(2). The activity now has a private hideProgress alongside setProgressVisible, and its worker listener now calls showTrackInfoDialog. So those three helpers are probably stale names. I still need to check whether anything else in the activity defines them. The cleanest fix is to have the callbacks only set the fields and the showingTrackInfo flag, then call showDialog(2). The dialog itself would fill its views from those fields, likely in the activity's prepare step.

The thing I have to confirm is whether the progress indicator still gets hidden. If nothing in showTrackInfoDialog or the dialog setup calls hideProgress, I need to add that there rather than back in the callbacks. Both callbacks still clear trackInfoShoutcast and set the title and description from the item. Adding this screen to AllScreensTest should pin down that the screen builds and opens. If I can, a test should also check that dialog 2 shows the item's title and description, both when iInfo is null and when it is not.